In the upload list, an item's title sometimes shows in the wrong colour. After the list scrolls or refreshes, a normal upload, or one that is still being processed, can show its title in the colour meant for a different kind of item. This happens because rows are reused for other items. Each title should always use its own intended look, matching the normal text styling from the layout and theme. A stale colour suggests a state the upload is not really in, which misleads users about their uploads.

In onBindViewHolder the binding depends on the item's state. One branch covers isUnderHandling, where the title shows base_upload_tip. Then there is an inner branch that hides activityTitleView, and a final else that shows info.title and sets the activity tag views. The comment there already warns that holders are recycled, so each branch has to reset what the others change. Visibility is reset this way, but the title's text colour is not. The inner branch probably gives titleView its own colour; I still need to confirm this. When that holder is later bound for an under-handling or normal item, the old colour stays.

I don't want to hard-code a colour resource for the reset. That would copy whatever the layout or theme defines and could drift from it, and it would lose any state list. Instead, ViewHolder keeps a ColorStateList taken from titleView.getTextColors() right after findViewById. This runs in the constructor, before any bind changes the colour, so it is the real default. Both the under-handling branch and the final else then call setTextColor with it. The branch that sets the special colour stays as it is.

A test should bind one holder to an item that takes the coloured branch, then rebind it to a normal item and to an under-handling item. After each rebind, the title colours should equal the ones captured when the holder was built. The coloured branch should still show its own colour.